The audio encoder loop stops handling a codec-config output buffer partway through when the config is a repeat or fails to push. The rest of the loop's per-buffer handling is skipped for that buffer, which can stall audio encoding. Every config buffer should go through the full loop body.

Right now, when a buffer carries BUFFER_FLAG_CODEC_CONFIG, two paths jump straight to the next iteration with `continue`. One is when `gstream.have_audio_config` is already set (the "audio config repeat" case). The other is when `PushAudioConfig` returns 0, which sends message 3 and logs "audio config failure". That skips whatever comes after the if/else block for this buffer. That is probably where the output buffer is released back to the MediaCodec. If so, a repeated or failed config leaks an output buffer and the encoder can eventually run out and stall.

I could put the release call before each `continue`. But that copies the cleanup into several places and is easy to miss when the loop changes. Instead I'll turn the three outcomes into one else-if chain: repeat, push failure, or success, which sets `have_audio_config`. Control then always falls through to the shared tail. The logging, the `handler.sendEmptyMessage(3)` call and setting the flag stay exactly as they are, and the non-config branch is untouched.

A test should feed a config buffer twice, and also feed one that fails to push. It should check that each buffer still reaches the code after the block and that encoding keeps going afterwards.